Every time the Huawei OAID is requested, a new service connection is bound to the Huawei ID service, and it is never released after the identifier has been read. The connections pile up and keep the remote service bound. Once the oaid has been delivered, the connection should be let go.

Right now `OaidServiceConnection.onServiceConnected` calls `loadOaid(iBinder, mIdentifierCallback)` and then stops. The request path calls `context.bindService(intent, new OaidServiceConnection(identifierCallback), 1)`, which means every request builds a fresh connection with BIND_AUTO_CREATE, and nothing ever unbinds it. Each call therefore leaves one more live binding behind, and each such binding keeps the Huawei service alive. The simplest fix is to unbind in the callback itself: once `loadOaid` returns, `context.unbindService(this)` gets called. I considered keeping one shared connection that could be reused, but this code is built around one connection per request, so a matching unbind per request is the smaller change.

There are some details to keep straight. `context` has to be reachable from inside the inner class, so the field or capture needs a look. If `loadOaid` can throw, the unbind would be skipped; probably `loadOaid` catches internally, but I should check. When the bind fails, `onServiceConnected` never fires, so there is nothing to unbind in that case. The comments on the request path and the callback should say that the connection is released. A test should check that after the callback fires, `unbindService` is called with that same connection, and that the oaid still reaches the callback.